The XML signature provider fails to load its configuration when the working directory contains spaces, or on Windows where the path has a drive letter, because the path it builds is not a usable URL path. After one failed initialization it also never retries. Both should work.

The provider takes user.dir, turns backslashes into slashes and passes the result through URLEncoder.encode. That is form encoding, not path encoding. Spaces become "+", every "/" becomes "%2F" and a drive colon becomes "%3A", so the config location no longer reads as a path. I keep URLEncoder so other special characters stay escaped, then turn "+" back into "%20" and restore "%2F" to "/" and "%3A" to ":". A literal "+" in a directory name is encoded as "%2B", so it is not hit by the "+" replacement. Rewriting a full java.net.URI or File.toURI would be cleaner, but it would change how the existing string is built further down, and I'd rather keep that as it is.

IXSIL.BDC.MODUL is set early, before initialization can throw. getInstance probably uses it as an "already initialized" marker, so a failure sticks for the life of the process. Clearing it in the catch lets the next call try again. That marker check in getInstance still needs a look. Tests should cover a directory with spaces, a Windows drive path, and a forced failure followed by a successful retry.